In the support centre (客服中心), tapping the support-plugin rows does nothing. Both the regular support row and the graded support row should open the in-app support plug-in. If the user logged in during the session, the plug-in should also carry that user's name and id and not the logged-out state. Right now users cannot reach live support from the centre.

NewKeFuCenterFragment sets up the server's contact entries, the VIP button that starts VIPWechatFragment, and the bind-phone hint. The llKefu and llGradeKefu rows have no click listener, so they are dead. The simplest fix is to have both call KefuUtils.toKefu(_mActivity, false), the same entry point other screens use. toKefu already handles the permission prompt and opens the page either way, so the fragment needs no permission logic of its own. I'll also update the class comment to list the plug-in.

The deeper problem is that KefuUtils.init runs once from MainActivity while the user may still be logged out. A later login would leave the plug-in set up as "未登录". I'll add KefuUtils.login, which clears isInit and runs init again. MainActivity will remember loginUid and, on the EventBus user post, re-init the plug-in and refetch the kefu messages only when the uid actually changes. The test should start logged out, log in from the me tab, and check the plug-in's user id. It should then open the centre's ll_kefu row, grant the prompt, and assert that the opened session carries "kefuuser(" and the uid. The permission-granting code moves into Screens.grantAsked so Start can share it.